The remover, collage and editor screens each carry their own copy of the "save what's on screen and open the share screen" routine. The copies have already drifted: the editor shows a different error message from the other two. Saving a creation should behave identically everywhere: same JPEG output, same file naming in the app directory, same failure message, same hand-off to sharing.

Right now Act_Remover.save, Act_Collage.save and the editor's save each do the same steps. Each draws its view (overlayLayout, frame or canvasView) into an ARGB_8888 bitmap, creates BgEraserApplication.appDir and writes a JPEG at quality 95. The file is named from the address_file string plus the current millis. Each then starts Act_Share with the file's absolute path as data. On IOException, remover and collage toast "Couldn't save photo, error" and return. The editor instead toasts "Could not save the picture." That duplication is why they diverged. I'll move the routine into one static helper on Act_Creation that takes the calling activity and the view to capture, and have each save call it. Act_Creation is already where editors get shared helpers, and the editor already imports it. A base activity class would be awkward because the editor extends DialogActivity and the others extend Activity. A plain static method fits all three.

Each screen's own preparation stays in its save before the call. The remover clears setInEdit on the selected sticker, and the editor unfocuses its stickers. Only that common tail moves. The editor's message becomes the shared "Couldn't save photo, error". After that, the Canvas, Uri, File and stream imports become unused in the callers, as does Intent in the collage and editor, and should go. I'll keep File and IOException in the editor, which probably still uses them elsewhere. Act_Creation needs Canvas, Toast, FileOutputStream and IOException added.

One edge case: a view with zero width or height would make createBitmap throw. That was true before and stays true. A test should check that each screen writes a JPEG into appDir and launches Act_Share with that path. It should also check that a write failure shows the shared toast and does not start sharing.